The gas/oil entry and ticket screens' view models expose members with unclear "_2" suffixes: getXeInfo_2, listCayXang_2 and headerData_2. The names hide what each member holds and invite confusion with similarly named members. They should get descriptive names, and every caller, including tests, should be updated.

AddGasOilModel exposes getXeInfo_2, which loads the vehicle info into xeInfo without showing the loading indicator. It also exposes listCayXang_2, the LiveData filled by getListCayXang. MyTicketViewModel has headerData_2, which getHeaderData fills. It skips republishing an equal list and turns a null first result into an empty list. The "_2" suffix says nothing about what these members are. It is unclear why it exists, and next to getHeaderData it reads ambiguously. I'll rename them to fetchXeInfo, listCayXangData and ticketHeaderData. I'm avoiding getXeInfo so the function doesn't look like a getter. I'm keeping the behaviour identical, with only names changing.

Each rename must reach every caller. AddGasOilActivity's getData and its observer need updating, and so do MyTicketActivity's observer and DriverJobsTest. From Java that test reaches the Kotlin property through its generated getter, so it needs getTicketHeaderData. Other references probably exist elsewhere, so I'll search the project for the old names. The existing test's tab-count assertions should still pass unchanged, which confirms the rename has no effect on behaviour.